Choosing "add to playlist" from a device song's menu does not bring up anything useful today. The user should see a picker listing the app's own playlists and be able to add the song's videos to one of them. Without this, songs stored on the device cannot be put into the app's playlists from their menu, though streamed content can.

Right now `InteractionLogHandler.handleCommand` reads the `InteractionLogCommand` extension off the incoming command. It runs `Preconditions2.check` on whether the extension is present, and an absent field falls back to the descriptor's default. It then hands `interactionData` to `logger.loadUris`, together with an `ElementRenderer` looked up in the map under the "com.google.android.libraries.youtube.logging.interaction_logger" key. The device song's menu item sends a `PlaylistAddEndpoint`, which this handler never reads. So I am switching the extension it resolves, and the cast, to `PlaylistAddEndpoint`, and passing its `videoIds` to `loadUris`. The lookup, presence check and default fallback keep their shape. The local keeps its `interactionLogCommand` name, though that name now reads oddly.

I am not routing this through `addToPlaylistEndpointProvider`. That provider now builds an `AddToPlaylistResolver` around a request sender and serves `AddToPlaylistEndpoint` and its service endpoint, a different flow. The device-song case wants the local playlist picker instead. `ActivityComponent` therefore has to bind `PlaylistAddEndpoint` to a cached `InteractionLogHandler` built with `createPlaylistUriLoader()`. Whether anything still dispatches `InteractionLogCommand` to this handler probably needs a look.

Edge cases: a command without the extension fails the precondition, and a map entry under that key of another type fails the `ElementRenderer` cast. A test should check that dispatching the endpoint calls `loadUris` with exactly its `videoIds` and the header from the map.